Login checks are split between two helpers in commonmodule, and callers use different method names (the post "more" dialog calls `isLogin`, the settings screens call `isLoggedIn`). Every screen should ask the same utility in the same way, so login gating behaves the same everywhere.

Before handling an action, the post "more" dialog checks whether the user is logged in. If not, it dismisses itself, calls `actionListener.onLoginRequired()` and returns. That check goes through `LoginChecker.isLogin()`. Other screens, including the push and privacy settings activities and the group search fragment, call `LoginChecker.isLoggedIn()`. Having two names for one question is confusing, and it is easy for one to drift from the other. I want every caller to use `LoginUtils.isLogin()` from the common utils package.

I could keep `LoginChecker` as a thin wrapper, but that keeps the duplication, so I am pointing callers straight at `LoginUtils`. In this dialog only the import and the call change. The dismiss, the `onLoginRequired` callback and the early return stay as they are. I still need to search the project for remaining `LoginChecker` references before it can go.

A test should check that a logged-out user triggering an action gets the dialog dismissed and `onLoginRequired` called exactly once. A logged-in user should get past the check.